Click handlers for editor controls come from a class named `c_2`, which says nothing about its purpose. This affects the sort editor's back button and the timeline's add icon. Anyone reading or debugging these handlers has to look inside the class to learn its job. The class should carry a name that says what it does, and its behavior and action codes should stay the same.

Today `SortEditorView` wires its back button with `new c_2(this, 3)`, and `TimeLineViewGroup` wires its add icon with `new androidx.appcompat.app.c_2(this, 1)`. The class lives in `androidx.appcompat.app`, and the integer tells it which action to run. The name `c_2` is unclear, and call sites only hint at what the class does. I'm renaming it to `TimeLineClickListener` and keeping both the package and the constructor shape, taking the host plus an action code. That way every call site changes only the type name, and the codes 3 and 1 stay exactly as they are.

Moving the class out of the androidx package would be tidier. But it would touch more imports and risk breaking anything that relies on its current location, so I'm leaving it where it is. The class file itself and any other users of `c_2` need the same rename, and I still need to search the project for them. A test should check that tapping back in the sort editor still triggers action 3 and that tapping the timeline add icon still triggers action 1.